The pager adapter's fragment list and its getter carry misspelled names (`frgmentss`, `getFrgments`). That makes the code harder to read and search. Rename both to correctly spelled names, keep the adapter's behaviour unchanged, and update every caller so the project still builds.

The adapter keeps a public `ArrayList<CapFragment>` named `frgmentss` and exposes it through `getFrgments()`. Both names are misspelled, which makes the code awkward to read and hard to grep for. The fix is a straight rename to `fragmentList` and `getFragments()`, done at the declaration, where `getItem` appends to the list, and in the getter. The nearby comment notes that the list only grows and can hold destroyed or duplicate fragments. That is a real problem, but separate from this one, and I am not touching it here, so the list's behaviour stays exactly as it is.

Both the property and the getter are public, so any activity or other class that reads `frgmentss` directly or calls `getFrgments()` probably needs updating too. I still have to search the project for those callers before the build will pass. Since nothing changes in behaviour, compiling with all references updated is the main check. No new test is needed.